The migrate dialog clears only its upgrade listener when it pauses, so the download listener it sets on resume stays attached to UpgradeManager. Download callbacks can then reach an activity that is no longer visible. Both listeners should be detached together on pause.

Right now registerListeners runs on every onResume. The comment there says that only the upgrade listener is cleared on pause, and unregisterListeners sets only the upgrade listener back to null. From the comment, the download listener is probably registered alongside it, but nothing ever clears it. While the dialog is in the background, UpgradeManager keeps a reference to this activity and can deliver download progress to it. I'll still check what that callback touches. The fix is to also call setDownloadListener(null) in unregisterListeners. That keeps registration and teardown symmetric instead of guarding inside the download callback. I'll update the onResume comment so it says all listeners are cleared on pause, not just the upgrade one.

I need to check that cancelUpgrade and any finish path either call unregisterListeners or don't depend on the download listener staying attached. A test should pause the activity during an active download and confirm that no download callback reaches it. After resuming, callbacks should arrive again.